The reflective addSuppressed lookup in SuppressedExceptionsKt is held in the project's own core.Lazy wrapper rather than the standard Kotlin lazy. We want it to use Kotlin's standard lazy facility, so this code no longer depends on the in-house wrapper. The lookup must still stay deferred until first use.

Right now SuppressedExceptionsKt declares addSuppressedMethod as a core.Lazy and builds it in the static initializer by passing AddSuppressedLookup.INSTANCE to the core.Lazy constructor. The comment there says the reflective lookup should run on the first getValue, not when the class loads. I want the standard kotlin.Lazy instead, created through LazyKt.lazy with that same initializer. This keeps the deferred behaviour and avoids a second lazy implementation that has to be maintained alongside the standard one.

The field's declared type changes from core.Lazy to kotlin.Lazy, so every caller that reads addSuppressedMethod needs checking. They probably call getValue and cast the result to Method or treat it as possibly null. Those calls should still compile, because kotlin.Lazy also exposes getValue. AddSuppressedLookup must work as the initializer that LazyKt.lazy accepts, probably a Function0, and that needs confirming. LazyKt.lazy is synchronized by default, which is fine for a one-time lookup. A test should check that addSuppressed still attaches the suppressed exception where the method exists, and that the lookup result is computed once and reused.